The chat country filter helpers no longer build against the current shared-preferences helper and `CountryFilter.fromValue` APIs. Reading and saving the chat country filter must keep working as before. That means the same stored setting, and a missing value still shows all countries.

Today `getChatCountryFilter` and `setChatCountryFilter` call bare `getInt` and `putInt`. These probably resolved through imports of free-standing preference functions. The getter then passes the stored int to `CountryFilter.fromValue` with a named `defValue` argument. It looks like the preference functions are now reached through the `SharedPrefs` object, and `fromValue` names that parameter `defaultValue`. So both call sites break. Nearby code such as `PendingIntentFlags.updateCurrentFlag()` is being tidied in the same way. I could bring back top-level wrappers or import aliases so the bare names keep working. That would leave two ways to reach the same store, so I'd rather qualify the calls through `SharedPrefs` and rename the argument.

The store name "elnetia", the key "chat_country_filter", the `AllCountries.value` default and the trailing `false` on `putInt` all stay the same. Because of that, values users already saved still read back correctly. Any leftover imports of the old functions in this file still need a look. A test should check three things: a set/get round trip, that an absent value yields `AllCountries`, and probably that an unknown stored int also falls back to `AllCountries`.